When someone opens the font-size dialog on an article and presses Set without touching the bar, the saved text size can be silently replaced. For example, a user who saved Large gets Medium after a restart. Pressing Set unchanged should keep the stored size.

In `DetailNewsContentFragment` the dialog reads the stored name from `imaPreferences` and places the seek bar to match it (0 Small, 25 Medium, 50 Large, 75 XLarge, 100 "Gaint"). The static `selectFontSize` starts at 25, and the switch does not touch it. It is probably only updated when the bar moves, and Set probably saves whatever it holds. So in a fresh process with Large stored, an untouched Set writes back the Medium value. I will assign `selectFontSize` in every switch branch, and in the null branch that falls back to Medium, so it always agrees with the bar. I prefer this to rewiring Set to read the bar directly, because the existing flow stays as it is.

The test has to reproduce the fresh-process state on purpose. Before opening MONSOON, it writes Large through an `IMAPreferences` built on `ApplicationProvider`'s context and forces `selectFontSize` back to 25. It then taps `ivFont` and Set, and asserts that the stored `font_size` is still "Large".